There is no end-to-end check that the A4A path works at all. When a BMW accessory reports a head unit, the car applications should start from their manifest and connect to it. Dart should then see the base connection as STARTED, with an A4A head unit of HMI type ID5, and it should be able to read car data such as the VIN. Today this is only assumed. A CDS read can also stall when the head unit answers quickly. I want this whole flow covered against a realistic head unit, so that regressions on real cars show up in tests.

The existing tests in CarConnectionManagerTest drive start and stop through CarConnectionManagerNativeApi. They check the connection-changed messages Dart receives. Nothing goes past the handler to the car applications, the head unit and a car-data read. I want one test that does all of that against a head unit played by a real Etch listener. The broadcast will give it as host 127.0.0.1 and port 4004. The listener answers from the capabilities and car data it is given, and it records the call types it receives.

The flow runs in this order. I start with a4aOnly() and expect no start error. I send the accessory-attached broadcast with brand, host, port and instance id. Robolectric does not really run started services, so I take the next started service aimed at CarApplicationLauncher and build that service myself with Robolectric.buildService. Starting it should bring up the application manager, which talks to the head unit. The A4A handler should then ask for the CDS base app, with the application id "cdsbaseapp". I assert that id, and that BMWRemoting.getKeyIndex reached the head unit. I feed that intent back into the same launcher, then wait up to 30 seconds for the last sendConnectionChanged to carry BASE, STARTED, A4A and ID5. A small helper polls for the next launcher start, because the intents arrive asynchronously.

For the VIN read, I listen on CarDataServerFlutterApi and call requestValue with "vehicle.VIN". The first "on" callback should be onResponseMessageReceived with the name, the raw JSON and the parsed VIN. That API's handlers run on a background task queue, and the engine hands such messages to that queue. So the test harness's call needs a way to send from a thread of its own; otherwise the call runs on the test thread. I make its replied flag atomic because the reply now lands on another thread.

Driving this against a real transport rather than a mocked proxy is deliberate. The listener answers a CDS read with the reply and then a property-changed event carrying the read's ident, both on the same delivery thread. CdsAdapter currently calls setConnectionState while it holds the slot's monitor. The answer can arrive before the call returns, and holding the lock across the call can probably stall the delivery thread that must also fill the slot. So the call has to move out of the synchronized block, leaving only the check-and-wait inside. A mock would hide this.

A few other places need adjusting so the app side starts cleanly. CarConnectionApplication has to accept a null RHMIVersion for appCompatibility. CarApplication's receiver registration should go through the exported-registration helper instead of calling registerReceiver directly. I still need to confirm that the helper behaves on the SDK level Robolectric runs at.

For edge cases, the test finishes by sending the detached broadcast and idling the main looper for two seconds so teardown runs. The listener is stopped in a finally block so port 4004 does not leak into later tests. Long waits of 30 seconds cover the thread hops. The assertions pin down the cdsbaseapp start, the getKeyIndex call, the exact connection-changed value, and the exact VIN response triple.